The doc comments in DetailsBodyContent and in many neighbouring classes are scattered with "GUESS" tags and one stray "player9" note. Readers take these as open uncertainty or leftover scratch notes rather than as descriptions of what the code does, and they clutter otherwise careful explanations. I want every such comment reworded in plain descriptive language, for example saying that a piece is written from its parts or from its callers, while keeping all the factual content. The result should be consistent wording across the codebase, with no behaviour change.

DetailsBodyContent documents its pieces carefully, but several comments still carry a "GUESS" marker. These sit in the class header (which also has a bare "player9" aside), in the note on the header's play button, in the related-titles row's remark about being drawn like BrowseScreens.CardsSectionRow, in the episode list's Javadoc, and in the loaded main section's Javadoc. The code under these comments is settled. The body composes the header through Emit.container, MoreLikeThis gets its padded row, and the episodes come from the season selector pieces. So the marker no longer tells a reader anything actionable. It only makes the explanation look provisional. The "player9" token is unclear and means nothing to someone reading the class.

My fix is purely textual. Where a comment says a piece's composable "was not found", I'll say it is lost and that the look is written from its parts. Where it says "GUESS at" something, I'll describe what it is, for instance "the lost episode list, written from the first-commit pieces it used". Where the marker just prefixes a statement, such as "described 'play'" or "Drawn as the home's card rows are", I'll drop it and keep the statement. I considered deleting these sentences outright. But they carry real information: which first-commit pieces the code follows, the string id 2131952354, and why titles only show on the image's failure overlay. So I'm keeping every reference and only changing the hedge. I'm also not touching the logic next to these comments, such as the instanceof check on headerstate.DateField or the padding call.

The same sweep runs through the other classes so the wording matches. KidsPinSheetHost's close-event note becomes "Written from its parts". HomeState, FavoritesData and ProfileContent describe their fields plainly. The lost-body screens (ListItems, FavoritesScreen, HomeScreen) say "Its look is written from its callers". The tile interfaces say "paired by name". The SwitchLambda argument classes say "Written as", "Written from its callers" or "It holds". BaseColors, IndexLambda, SelectedChip and Failure lose the tag too. One edge case is line length: the longer replacement phrases push a few Javadoc lines past the previous wrap. That is cosmetic, but I'll rewrap where it's cheap, as in LandscapeCompactTile.

Nothing executable changes, so there is no behaviour to test. What I would pin down is that the sources still compile, since comment edits inside Java and Kotlin block comments must not break a "*/". I'd also check that a search for "GUESS" in the files this sweep covers comes back empty, and the same for the "player9" aside. Whether other files beyond these still carry the marker needs a look before I call the sweep complete.